The ButterKnife view-binding classes annotate their constructors and unbind() methods with the opaque imports f.q0_2 and f.i_2. A reader cannot tell what these mean, and lint tools do not understand them. The bindings should carry the standard, recognizable annotations so that their threading and override contracts are clear.

Right now CustomSingleSelectDialog_ViewBinding imports f.i_2 and f.q0_2. It puts @q0_2 on the constructor and @i_2 on unbind(). The names are unclear, but their placement matches the usual ButterKnife pattern: a UI-thread marker on the constructor and a must-call-super marker on unbind(). I'll use android.support.annotation.UiThread and CallSuper in those two spots. That keeps the meaning and lets Android lint check callers and subclasses. Keeping the f.* types would work for compiling but tells nobody anything. Defining local aliases would only repeat the same problem.

The binding logic stays the same. The constructor still calls findRequired* and throws on a missing view. unbind() still nulls target before clearing fields, so a second call throws. The same swap is needed in every *_ViewBinding class, such as DynamicMoreDialog and TeamMemberActivity. I also need to check that the support-annotations dependency is on the classpath. After that, a compile plus a lint pass is the check that matters.